The result-observer launches in VMController do not compile. `BuildersKt.launch` needs a coroutine block, but the `ResultObserverJob` instances passed to it are not accepted in that position. Related build errors elsewhere in the module also block the build. The goal is a clean build in which both observers (kinds 0 and 1) still start in the result view model's scope.

Right now VMController calls `BuildersKt.launch` on the `ResultViewModel`'s viewModelScope twice. Each call uses an empty context and default start, and passes a new `ResultObserverJob` with a null third argument and a kind of 0 or 1. The observer class takes only the two view models and a kind, so the four-argument call has nothing to bind to. The class also isn't a function type, so `launch` has nothing to run. I'm reshaping `ResultObserverJob` into a `(CoroutineScope, Continuation<Unit>) -> Any?`. It accepts the continuation parameter but doesn't use it. Its invoke starts the existing suspend `invoke()` against the completion that `launch` hands in.

From Java, the Kotlin function type probably doesn't line up with `launch`'s wildcarded `Function2` parameter. So I'll cast to `kotlin.jvm.functions.Function2` at both call sites rather than build a separate Java adapter. The `reset()` ordering and the saving of both jobs for later cancellation stay untouched. A test should check three things: the module builds, both kinds start collecting after binding, and a later binding cancels the saved jobs.